The venue rows in the city list show no venue name. The row's binding takes a venue, but nothing is written to its name text view, so every row's title stays blank. The venue model has no name property for a layout to read.

A row should show its venue's name once bindings run, and show empty text when the venue is null. This must also work when the venue adapter assigns the binding's public `venue` field directly instead of calling the setter. A regression test should cover both the named case and the null case.

Today `ItemCityChangguanBindingImpl` does almost nothing with its variable. `setVenue` stores the bean in `venue` but does not set a dirty flag or request a rebind. `executeBindings` only clears `mDirtyFlags`. `text_name` is listed in `sViewsWithIds` as an id-only view, so the generated code never writes to it. The blank title comes from there not being a binding for it at all. `VenuesListBean` also has only `id` and `images`, so I need to add a nullable `name` property first for `getName()` to exist.

The main fix follows the usual data binding pattern, the same one I'm using for the hotel and found-around rows. `text_name` stops being an id-only view: it leaves `sViewsWithIds` and gets `setTag(null)` in the constructor. The layout probably needs its `@{venue.name}` expression, and that still needs a check. I reserve flag 0x1 for `venue` and 0x2 for invalidate-all, so `invalidateAll` sets 0x2L. `setVenue` sets 0x1, notifies `BR.venue` and requests a rebind. `executeBindings` reads `venue.getName()` when either bit is set and passes the result to `TextViewBindingAdapter.setText`.

The venue adapter complicates this, because it assigns the public `venue` field directly and skips the setter. With the setter alone, those rows would never become dirty and would still show stale or empty names. I could change the adapter to call `setVenue`, but that relies on every caller behaving correctly. Instead I keep the last venue I bound in `mBoundVenue`. `hasPendingBindings` reports pending work when that reference differs from `venue`. `executeBindings` then treats a different reference as the 0x1 bit before checking the mask, and records the new value in `mBoundVenue`. The comparison is by reference, so a new bean object triggers a rebind and the same instance assigned again does not.

For null handling, a null `venue` leaves `venueName` null, and `setText` with null clears the view to empty text. That is the behaviour I want. The test inflates `ItemCityChangguanBinding` and sets a `VenuesListBean` named "City Library" through `setVariable(BR.venue, …)`. It asserts that `setVariable` returns true, then runs `executePendingBindings` and checks the text. It then sets `venue` to null, runs bindings again and asserts the text is empty. This confirms the variable is recognised, the name is written, and a later null really clears the previous value.